With notifications turned off, the home screen shows a dialog asking the user to open settings. If the screen is recreated, for example on rotation, that dialog comes back without its message and buttons set up properly. It should reappear with the same "allow notifications" message.

ConfirmAlertDialog keeps messageRes, positiveTextRes and negativeTextRes only in plain fields, which the factory sets on a fresh instance. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. The factory never runs, so the fields hold their defaults and onCreateDialog builds a dialog with no proper message or button labels. I could move the values into fragment arguments, but the factory and its comment are built around fields. The smaller fix is to write the three values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, falling back to the current field values. The positiveAction lambda cannot be saved this way, so after recreation it is probably null, and a click only closes the dialog. That still needs a look.

I'll update the factory comment to say the values are now saved too. The test signs in, turns notifications off through the NotificationManager shadow, and opens the opt-in. It waits for the ConfirmAlertDialog tag to show, recreates home, and waits for it to show again. Then it checks that the message view's text equals R.string.message_allow_notifications.